Our shared helpers sit in packages with inconsistent names. The logging and network-check helpers are in one package, the keyboard helper sits under the chat-related package, some screens import them from single-letter packages, and two similar confirmation-style dialogs exist. New code keeps guessing where a helper lives and what it is called. I want every screen, including the personal-custom setup page, to get its helpers from one consistently named utilities package and to use one confirmation dialog. Logging, offline toasts and the "请填写信息" prompt must behave exactly as before.

In the personal-custom setup activity, BeginPersonalCustom, the code now imports LogUtil and NetworkUtil from the util package and TipDialog from widget.dialog. LogUtil.log(tag, ...) traces the picker result, the size of the chosen-types list, the first chosen type's name, and the lastChooseID and currentTypeId before submitting. NetworkUtil.isNetworkAvailable is checked at two points: at the start of loadSteps, and in the retrofit failure callback of the submit request. Either check shows "无法连接服务器，请检查网络" and dismisses the loading dialog. When the user submits with both lastChooseID and currentTypeId null, a TipDialog is shown and its message view gets "请填写信息".

The problem is organisational, not behavioural. Helpers are spread across util, smack (KeyboardUtil), and single-letter packages that another screen imports ApiManager and NetworkUtil from. The naming is also mixed, with singular "Util" in some names and "Prefs" in others. I'm moving the logging, network, keyboard and preference helpers into one utils package with consistent plural names (LogUtils, NetworkUtils, KeyboardUtils, SharedPrefs). I'm also standardising on ConfirmDialog, which PersonalCustomActivity already imports, in place of TipDialog. ProfileStore and WindowAlphaHelper stay in util for this pass, so that import in this file does not change.

I'm renaming and updating every call site instead of leaving deprecated forwarding classes at the old locations. Forwarders would keep the confusion alive, and new code would keep finding and importing the old names. The change touches only imports and class references, and the compiler catches any site I miss, so the risk stays low. Swapping TipDialog for ConfirmDialog is the one place where the implementation matters. Before I switch this file, I need to confirm that ConfirmDialog has a constructor taking a Context, a show() method, and getMessageView() returning something with setText. If ConfirmDialog always shows a cancel button or sets a default title, the "请填写信息" prompt will look slightly different, and I should check whether that is acceptable.

LogUtils has to keep both overloads. This file calls the two-argument form with a tag, and GalleryDoctorFragment calls the single-argument form with only a message. NetworkUtils.isNetworkAvailable must still take a Context, because callers pass activities, `BeginPersonalCustom.this`, and `getActivity()` from fragments. The control flow in this activity stays as it is: the same conditions, the same toast text and duration argument, and the same dismissLoadingDialog calls.

Beyond this file, every importer of the old classes moves together. That includes GalleryDoctorFragment, AvailableAskActivity, GalleryFriendFragment, and PersonalCustomActivity, which also switches to SharedPrefs.putString and KeyboardUtils.hideKeyboard/showKeyboard. MedicineClickActivity additionally moves its ApiManager and ApiService imports to the api package. Other screens probably reference these helpers too, so I'll search the whole project for the old class names and the old package prefixes before I delete the originals.

For verification, the main guard is a clean build with no remaining references to the old names. On top of that, I'll run a quick manual pass on this activity. With the network off, loadSteps and the submit failure path should both still show the offline toast and dismiss the loading dialog. Submitting with nothing chosen should still open the dialog with "请填写信息" and return without sending a request. The log output should still carry the same tag and messages.